When an AP_DIRECT bind reply can't be parsed into a device detail, or parses but has no info, the bind callback is never told anything and the caller hangs. Report these cases through the existing bind error callback, like the retry case already does.

Right now the else branch of ApDirectBindCallback calls JSON.parseObject on the message into DeviceDetail and returns quietly on null. If info is null, the `deviceDetail.info?.run` block just skips. In both cases neither onSuccess nor callbackError runs, and the existing comment admits as much. Also, if parseObject throws on malformed input, the exception escapes the callback entirely. I want every path to end in exactly one callback.

I'll wrap the parse in runCatching so a throw and a null result are treated alike. On failure I'll call core.callbackError with the same -10311 code and "AP_DIRECT bind failed please retry" message the retry branch uses, so callers need no new handling. I'll add an explicit null check on info that reports the same error and returns before the existing info block. I'll also replace the comment with one that describes the new behaviour.

Tests should cover three bad replies, each leading to one callbackError with -10311 and no success call: malformed JSON, JSON that parses to null, and valid JSON with no info. A valid reply should still reach the success path.